The search-condition list presenter still uses the old `jp.wellavio.fidata.model.SmartPlaylistSearchCriteria` and its `Option` enum. The model layer now exposes the criteria as `app.data.json.ConditionFilter` with a `MatchMode` enum. The presenter contract needs to move to that type so the feature compiles and stays consistent with its model.

The presenter interface declares `onSearchOptionClicked` and `onOptionChanged` in terms of `SmartPlaylistSearchCriteria.Option` from the fidata model package. The model implementation (`ConditionListModelImpl`) already works with `ConditionFilter` from `app.data.json`, so the presenter's contract and the data type no longer match. The fix is to repoint the import and switch the parameter type to `MatchMode`.

I could rename every usage to `ConditionFilter`. Instead I import it under the alias `SmartPlaylistSearchCriteria`, which keeps the local vocabulary and limits this interface to a one-token type change per method. The same edit has to happen in the presenter implementation, view, view model and fragment. The view model's `searchCriteria` also becomes non-nullable, and its "null means nothing is shown" doc comment probably needs a look. The fragment builds its choice labels from `MatchMode.values()` indexed by `rawValue`, so a test should check that every `MatchMode` maps to a label and round-trips through the dialog.